The reward-ad listener still implements the ad SDK's listener interface under its short, unclear type and method names (c_2, B, D, f0, k0, l0, m0, q0, r0). Nobody can tell which callback grants the four-hour reward, which shows the failure toast, and which handles the loaded ad without tracing the SDK. The listener should use the SDK's public rewarded-video listener interface and its real callback names. The reward timing, the toast on load failure and the loaded-ad handling must all behave exactly as before.

RewardAdListener implements b.e.b.b.a.b0.c_2 and overrides eight one- or two-letter methods. D and r0 both set ReaderUtils.lastSyncTime to now plus 14,400,000 ms. r0 also stores that time through host.prefs.setRewardTime. f0 shows the setmethod_reward_fail toast. q0 casts host.ads to eh and synchronizes on ads.b. B, k0, l0 and m0 are empty. The bodies are fine; the problem is the names. The relay class i, MainActivity's ad fields and NativeAdLoader are moving to the public com.google.android.gms.ads types in the same change. That makes this class the odd one out, and it has to follow so its type lines up with whatever the rewarded ad now expects as a listener.

I'll switch the interface to com.google.android.gms.ads.reward.RewardedVideoAdListener and rename each override to its matching callback. B becomes onRewardedVideoStarted, D onRewardedVideoCompleted, f0 onRewardedVideoAdFailedToLoad, k0 onRewardedVideoAdClosed, l0 onRewardedVideoAdLeftApplication, m0 onRewardedVideoAdOpened, q0 onRewardedVideoAdLoaded, and r0 onRewarded. I'm leaving the bodies untouched, including the bh parameter type on onRewarded. Swapping that type too would ripple into the remote relay code, which is outside this rename. Wrapping the old interface in an adapter is another option, but it would keep the confusing names alive instead of removing them.

Every caller of the old names breaks. RewardAdListenerTest calls r0 through the eh's c.a field and must call onRewarded instead. Any other code that dispatches these callbacks by their short names needs a look. The test should keep pinning that onRewarded sets ReaderUtils.isAdLoaded and saves a rewardTime four hours after the call.